The credits shown on the user profile screen may not belong to the signed-in rider. Branch's rewards are loaded without first telling Branch who the rider is. The rider should always see their own referral credit balance, not one tied to an anonymous or stale identity.

Right now fetchCredits in ActivityUserProfile calls Branch.getInstance(getApplicationContext()).loadRewards straight away. The balance Branch returns depends on whatever identity it holds at that moment, and nothing on this path sets one. So the "Velto Credits" figure can reflect an anonymous install or a previous user rather than the rider who is signed in. Fragment_More has the same flow and gets the same fix. I want both screens to behave alike.

The fix is to read the stored sign-in data through AppUtils.getSignInData on the ManageSharedPreferences userInfo string. If it yields a user id, I pass that id to Branch.setIdentity before asking for rewards. I guard against both a null result and a null id, because a signed-out or half-stored session should still load rewards rather than crash. I set the identity right at the fetch point rather than only at login, so the identity is correct even if the login path never set it or the app restarted.

Whether setIdentity finishes before loadRewards runs is probably up to Branch's request queue, and I should check that. A test should confirm that setIdentity receives the stored user id, and that a missing id skips the call without error.